Float access to packed 10-10-10-2 pixels in IntPixelBuffer is only right for the 10-bit channels. Alpha has two bits, but reading it as a float divides by 1023, so a full alpha reads as about 0.003 instead of 1.0. Writing a float alpha scales by 1023 and keeps only the low bits, so 0.5 ends up as full alpha. Separately, copying the buffer out with get(Buffer) a second time yields an empty result. Each channel should map its own maximum to 1.0, and every copy should return the whole buffer.

getPixelChannelFloat multiplies the raw channel value by the single constant CHANNEL_NORMALIZE, which is 1/1023, and setPixelChannelFloat multiplies by CHANNEL_SCALE before shifting into place. That works for the 10-bit channels, but alpha's maximum is 3. Reading full alpha returns 3/1023. Writing 0.5 produces 511, which is never masked to two bits: shifted up to alpha's position, only its low bits survive, and both are set. The class already fills a per-channel channelNormalize array, but the getter never reads it. That array is also built as 1/channelScale, which is probably one too small if channelScale counts values rather than holding the maximum.

I'll have the getter use channelNormalize[channel] and compute that entry as 1/(channelScale−1). A scale of 1 or less gets 0 instead of a division by zero or a meaningless factor. For the setter, the exact maximum is already available as channelMask[channel] >>> channelShift[channel], so I scale by that rather than add another table that could drift from the masks. With the existing clamp to 0..1, the product then never exceeds the field width. So 0.5 stores red 511 and alpha 1, and alpha 1 reads back as 1/3.

In get(Buffer), the put copies intBuffer from its current position, and that copy leaves the position at the limit. A second call therefore copies nothing and the flip leaves a zero limit. Rewinding intBuffer before the put makes every call copy from 0. The comment should say that both positions still advance.

Tests should pin alpha 0.5 storing 1 << 30 without disturbing the other channels, alpha reading back 1/3 and then 1.0, and two consecutive copies both giving the full contents with limit 2.